The rename dialog's confirm listener stores a value in a field called `name`, but what is passed in is the contact's color hex (`colorHex`). The comment and the `showColorPicker` call repeat the same wrong label, so it looks as if a name reaches the colour picker. The names should say what the values actually hold, with no change in behaviour, so the flow can be read and maintained without guessing.

Today `GroupRenameListener` takes (activity, contact, name, dialog). The activity builds it with `colorHex` as the third argument. On a positive click with non-blank text, it sets the contact's name from `nameEditDialogInput`, saves it through `repo.updateContact`, calls `activity.showColorPicker(name, contact)` with that construction-time value, and cancels the dialog. Blank input shows the warning toast instead. The field, the constructor parameter and the comment all call a colour string a name. That is the whole problem: the naming, not the logic.

I will rename the field and the parameter to `color` and reword the comment so it says the colour is captured at construction. I will not change what gets passed to the picker, because this is meant as a clarity-only change. The same mislabelling shows up in the sibling `ConfirmNameClickListener`. It also appears in the loose parameter names (`str`, `str2`, `Preferred`, `User`) on the `showColorPicker`, `showNameColorPicker`, `showGroupColorPicker` and `showNameDialog` signatures. I will rename those consistently and keep argument order and call sites intact. A test should confirm that a non-blank confirm updates the contact, hands the construction-time colour to `showColorPicker`, and cancels the dialog, and that blank input only shows the toast.